The app's code calls toast and log helpers through several scattered names. Toasts come from toast.ToastUtils or util.ToastUtils, and logging goes through LogUtils.debug, log or record. HomePageAudioFragment and the other screens should all use the one shared ToastUtils in lib_common and one debug-log call. This keeps the helpers consistent and lets the project build against a single utility set.

HomePageAudioFragment imports ToastUtils from the bare toast package. On first play of an audio card it logs the chapterId it is about to report through LogUtils.debug. The other screens use different names for the same helpers: LogUtils.log, LogUtils.record, util.ToastUtils, ScreenUtils.dp2px and Utils.getContext. The common utilities are being consolidated under com.zennora.reader.jinshu.lib_common.utils, and LogUtils.d is the single debug entry point. Each caller therefore has to be pointed at the consolidated names, or it will probably stop compiling.

In this fragment the fix is two mechanical edits. I swap the ToastUtils import to the lib_common class and rename the debug call to LogUtils.d, keeping the tag "自动打开书" and the message text. The requestSubjectInvest call and its guard on a non-empty chapterId stay exactly as they are. I assume the new ToastUtils keeps the same method signatures, such as show, but that still needs a look. I also need to sweep the remaining files for leftover old names. A compile check is the real test here, plus a quick look that the log still fires before the chapter is reported on first play.